Several bottom-sheet pickers store the "single" argument in a field named `string`. The name says nothing about its purpose. That field is what switches a sheet between single-choice and multi-choice, and it decides whether Done is shown and whether `selectedArrayList` exists. Readers have to trace the code to learn this. The field should carry a name that states its role, with no change in behaviour.

In this grade sheet, `string` gets `bundle.getString("single", "")`. When it is empty, the sheet is in multi-select mode and `selectedArrayList` is filled from "selectedarraylist". When it is non-empty, that list stays uninitialized. Done is hidden in that case, and each row click goes through the single-choice branch that clears the other rows. So the field is really a mode flag, but its name only describes its type. The comments next to it have to explain what it means. The same pattern shows up in the circular section and grade sheets, the diary student sheet and the subject sheet, so I'm renaming it in all of them together so they stay consistent.

I'm renaming it to `single`, which matches the bundle key it is read from. I'm not converting it to a Boolean. Converting is tempting, but it would change the field's type and every comparison against it, while the aim is a rename with no change in behaviour. Every check keeps its exact polarity: `isEmpty` stays `isEmpty`, and `isNotEmpty` stays `isNotEmpty`. The bundle key "single" does not change, so callers are not affected. Other uses of `string` may exist elsewhere in these files and still need a look, because any one that is missed will fail to compile. A test should confirm that Done is hidden and only one row stays selected when "single" is non-empty, and that multi-select still works when it is empty.